The user's own access is always labelled "1", so the default repository appears under that number instead of the name it is configured with. Asking for that access by the repository's real name returns nothing, so callers have to know to ask for "1". Clearing the session also makes every thread that reads access information wait until the server has issued a new token. We want three things: the default repository shown and found under its configured name, old lookups still working, and readers never blocked or finding the user's access missing while the session is refreshed.

Right now onAuthenticated builds the AccessInfoImpl with "1" in both of its first two arguments. I read the first as the label and the second as the id, but that still needs confirming in the class. getAccessInfo is synchronized and maps an empty key to "1". clearSession is also synchronized: it calls context.clearSession() and then refreshToken("1", true, null). Because both methods share the lock, any reader waits out the whole server round trip, and a lookup by the repository's configured name never matches.

I will ask configManager for the default repository name and use it as the label, falling back to "1" when it is empty. The id stays "1", so code that asks for access "1" keeps working. In getAccessInfo I will look up the key as given. If that finds nothing and environment.isDefaultRepository(key) says the key names the default repository, I will return access "1". That covers both the configured name and the old empty key. I still need to check that isDefaultRepository accepts null and empty keys, and whether authInfo.getAccessInfo matches on label, id or both.

Rather than keep the lock, I will remove synchronized from both methods and order the work. clearSession first calls refreshToken, which probably replaces access "1" with the new token through onAuthenticated. Only after that does it remove every access whose id is not "1". A reader then always finds the user's access, either the old one or the new one. This stops calling context.clearSession(), so I need to check what that call did and that nothing else relies on it. I also need to check whether getAccessInfos returns a copy, since I remove entries while looping over it. Tests should cover: the label comes from the configured name, with "1" when that name is empty; lookups by that name, by an empty key and by "1" all return the user's access; after clearSession only access "1" remains and it holds the new token.